The paywall feature list delegates no longer fit the adapter delegate API. Its bind block now receives the view holder as an explicit argument rather than as a receiver. They should compile against it again and keep rendering feature rows exactly as before: title, colour, icon, clickability and strikethrough.

Right now featureDelegate hands AdapterDelegateImpl a block that calls bindFeature(onClick) with the DelegateViewHolder as an implicit receiver. The bind parameter of AdapterDelegateImpl probably now takes the holder as a plain lambda argument, so that call no longer resolves. The smallest fix is to call it.bindFeature(onClick). I'm keeping bindFeature as a DelegateViewHolder extension rather than reshaping the helpers, so the body of bindFeature stays as it is. The gradient delegate and featureItemDelegate need the same adjustment. In featureItemDelegate I'd wrap the body in with(it) so findViewById, item, itemView and onPayloads read naturally.

In bindFeatureState I'm switching titleView.text = item.title to titleView.setText(item.title). Unlike the property setter, setText also has an overload that takes a resource id, so it fits either type of title. I still need to check what type FeatureAdapterItem.title actually is. The text colour, icon, isClickable and paint-flag handling stay untouched. A test should bind an allowed item and a disallowed item to the same holder. It should check that the title text is set, that the strikethrough is added and then dropped again, and that clickability follows isAllowed.